The view models build their state holders through unclear helpers (p0_2.b, c1_2, k0_2). These are hard to read and maintain. The Facebook tab view model should create its initial FacebookUiState.DEFAULT state with the standard kotlinx.coroutines flow API, matching the other screens that are moving off these helpers.

Today FacebookViewModel checks downloadRepository and analyticsRepository with d_2.W. It then calls p0_2.b(FacebookUiState.DEFAULT) and discards the result. In the other view models that same call builds a c1_2, which is then wrapped in a k0_2 read-only holder. Those clearly match a mutable state flow and its read-only view, and they now become MutableStateFlow and asStateFlow. So here p0_2.b is almost certainly the MutableStateFlow factory. I replace it with StateFlowKt.MutableStateFlow and drop the ag.p0_2 import.

I keep the result discarded, as it is now, and add no field. The class comment says it keeps no fields, and adding a state field would change the class's shape, which this task does not ask for. Whether the discarded flow is needed at all still deserves a separate look. Elsewhere, the i(...) calls in the update loops map to compareAndSet. Any remaining users of the ag helpers also need a look. A test should construct FacebookViewModel with both repositories and confirm it builds without error, just as before.